The recycler and recipe-list menus identify their buttons and input by bare slot numbers like 20, 22, 31, 45, 49 and 53, repeated across the plugin and listener. Those positions should be defined once, so that moving a slot cannot leave one place out of sync.

In RecyclerPlugin's shutdown-style loop over online players, when the open top inventory's holder is a RecyclerHolder, the code reads slot 20 as the input item, clears it, and hands it back, dropping what addItem cannot fit. The same 20 also appears in RecyclerMenuListener for click routing, drag filtering and returning input before the recipe list opens. Alongside it sit 22 for info and 31 for confirm, plus 45, 49 and 53 on the recipe list. If the layout in RecyclerMenu probably changes, each literal has to be hunted down, and a missed one would silently break item return.

I want named slot constants per menu, RecyclerSlots and RecipeListSlots, and I'll make every site read from them, including this plugin class, which only needs INPUT. Behaviour must stay identical. A test should confirm that closing with an item in the input slot still returns it and leaves the slot empty. The menu builders probably need to use the same constants too, which I still need to check.